The moment's rain flag for the selected location does not agree with the weather the app shows. Today's loaded current weather should be able to report rain, and other times should follow the forecast interval that covers them. Only precipitation mode "rain" counts, matching the weather cache's "rain" id.

MomentWeather.isRaining currently asks the LocationInfo from requireCurrentInfo() whether it rains at the moment's date. That object holds only the location's description. It has no access to the loaded current weather or forecast that LocationSelector keeps in computeController. The selector does own both, plus the time zone through requireCurrentInfo().getTimeZone(), so I am putting isRaining(date) on LocationSelector and pointing MomentWeather at it. The date is in the location's local time. If TimeUtils.deltaDays between nowLocal(timeZone) and the date is zero, and current is loaded and reports rain, the answer is true. Otherwise I convert the date with localToGmt and ask forecast.getIntervalAt. No covering interval means false.

The test should select a location and set forecast JSON with a rain interval next to a snow interval. It should pin down that rain is true inside the rain interval, false inside the snow one, and false where no interval covers the time, including now. After current weather is set to rain, now should report rain.